The subscription info object names its numeric amount `price` and its ready-to-show price text `o`. Nothing in those names tells the number apart from the display string. The fields are getting descriptive names. Every screen that shows subscription prices, including the suggested-subscription list, must keep compiling and show exactly the same total, per-month and single-price text as it does today.

This adapter reads the numeric amount from `getSubInfo().price` in three places. When `getNumberMonth()` is not -1, it shows `totalPrice` as the currency plus `priceFormat.format(price)`, fills `everyMonths`, and sets `monthPrice` to `price` divided by the month count, rounded with `Math.round`. Otherwise it hides `timePeriod` and `everyMonths` and puts the formatted full price in `priceMonth`. The info type is renaming its fields to `priceValue` for the number and `priceText` for the formatted string, so these reads must follow. The arithmetic, the rounding, the visibility toggles and the `NullPointerException` catch all stay as they are. I could add a getter instead, but the adapters already use direct field access, including `currency`, so I keep that style and only swap the name.

`SubscriptionAdapter` has the same three reads and needs the same edit. `SuggestInAppPurchaseView` appends `.o` to its message and should read `priceText` instead. In the same sweep, the ad adapters move from single-letter native-ad calls to the named ones, such as `getAdTitle` and `registerViewForInteraction`. I still need to search the project for any other `.price` or `.o` reads on the sub info. A test should pin the rendered strings: a -1 month entry shows the full price in `priceMonth`, and a three-month 59.97 entry shows the formatted total plus a rounded monthly figure of 20, as the existing comment describes.